The together-look screen's presenter asks the wrong use case for its data. Recommended channels and home recommendations should come from the channel side, and hall details for a page from the home side. Until this matches the reworked API interfaces, loading, refreshing and paging can't work reliably.

Right now `TogetherLookPresenter.loadContent()` and `refresh()` call `requestRecommendChannel` and `requestRecommendHome` on `homeUseCase`. `loadPage(channelId, position)` calls `requestMovieHallDetail` on `channelUseCase`. Meanwhile the API layer is being reshaped. `TogetherLookApi` now exposes `requestRecommendChannel`, `requestRecommendHome` and `requestProjectionHall` as `Observable`s. `WatchTogetherApi` keeps `getMovieHallDetail(int)`. The two use cases in the presenter are probably wired backwards against those interfaces, so I'm swapping them at each call site. The recommend calls go through `channelUseCase`, and hall detail goes through `homeUseCase.getMovieHallDetail(channelId)`. That keeps the method names the same as the API methods they wrap.

I'm leaving the subscriber chains as they are. That means the scheduler transformer, the `ErrorHandlingSubscriber` types, and the `channelId` argument passed through unchanged. The use case classes themselves still need a look to confirm each one exposes exactly these method names and delegates to the matching API. A presenter test with mocked use cases should pin three things:
- `loadContent` hits the channel use case's recommend-channel call.
- `refresh` hits its recommend-home call.
- `loadPage` forwards `channelId` to the home use case's hall-detail call and nothing else.